Several click listeners and view models start their background work through a helper in androidx.lifecycle named `h1_2.m(...)`. This name says nothing about what it returns. Anyone reading `CoroutineLauncher.launch(h1_2.m(homeViewModel), ...)` has to dig to learn that it is the view model's coroutine scope, meaning the work is tied to that view model's lifetime. The launch sites should obtain the scope through the standard, readable lifecycle API. The launched tasks, dispatchers and arguments must stay exactly as they are. Only the way the scope is named and obtained should become clear.

In this listener, three branches launch coroutines: tote loading for `HomeViewModel`, confirming retail price changes on `reportSummaryViewModel`, and the update check on `UpdateCheckViewModel`. Each one passes `h1_2.m(viewModel)` as the scope argument to `CoroutineLauncher.launch`. The first two use `CoroutineDispatchers.background` with a final argument of 2. The update check passes a null dispatcher with 3. The file imports `androidx.lifecycle.h1_2` only for these calls. The name `h1_2.m` is unclear, and that is the whole problem. Behaviour is fine, but the intent, a scope owned by the view model, is hidden.

The obvious fix is to call `ViewModelKt.getViewModelScope(viewModel)` at each site. That is the well-known lifecycle extension, and it reads as what it is. I could add a local wrapper or a named helper around `h1_2.m`, but that would put one more indirection on top of an unclear name. Using the library's own entry point keeps every site self-explanatory. Other files are moving the same way. `ItemSubmitViewModel` now extends `androidx.lifecycle.ViewModel` rather than `n1_2`, and `SearchViewModel` uses `MutableLiveData` rather than `p0_2`. `NavigationViewModel` now gets the scope from `getViewModelScope` while still typing the local as `b5.a_2`, so the returned type has to fit wherever the result is stored. I should check that it does.

Nothing else at these call sites should move. In the price-changes branch, the loading state is still set before the launch, and the adapter reset still follows it. In the update-check branch, `UpdateCheckLoading` is still posted first. The task objects and the trailing flag values stay the same. Once no use of `h1_2` is left, the old import goes and `androidx.lifecycle.ViewModelKt` comes in. Listeners elsewhere, such as `DialogConfirmListener`, the callback `ResultCallback`, and view models like `ComponentListViewModel`, need the same treatment so the old helper doesn't linger. I still need to search for any remaining `h1_2.m` callers.

For tests, the point is that behaviour is unchanged. Triggering each case should still launch the same task with the same dispatcher. Clearing the view model should still cancel the work, which shows the scope is really the view model's own. The loading states should still be emitted before the tasks run.